The notification mail's data source keeps the key, the list label and the rights it was built with, but none of them is ever used to show the new studies. The class should carry only what it needs, and its comment should say the studies are shown without them.

NotifyDataSource takes a session, key, listLabel, studies and rights, and stores all of them in fields. The studies repeat as "study" through m_studies and m_pointer, and the value of the current study comes from that list. As far as I can tell, m_key, m_listLabel and m_rights are never read in this class, so they are dead state. The class comment also suggests the studies are "seen with a user's rights", which the code does not do. I'll drop the three fields and their assignments, and rewrite the comment to say the key, label and rights are not needed to show the studies.

I'll keep the constructor signature as it is, with the unused parameters still there. Callers elsewhere build the source with all five arguments, and changing the signature would force edits in those callers for no gain. Reflection could still reach the removed fields, so that needs a quick look. A test should check that the source still walks the given studies in order and returns null when there is no current study.